Several fields on the reader screen have names that do not match what they hold. The one called chapterNumber actually holds the verse total parsed from the chapter header. The one called chapterIndex is the current page, from 1 to pageTotal. Tests and loader code that read these fields are misleading to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In ReaderScreen, chapterNumber is filled by ChapterLoader from the digits in the header. It also sets maxProgress, so it is really the verse total. For the opener, ReadingTest expects it to be 7, the same as the last verse number. chapterIndex runs from 1 to pageTotal: gotoStart and gotoEnd set it, and arrow keys move it. So it is a page index. Nearby, chapterCounts holds a count of segment files per chapter, and loadState records which segment is loaded. titleImage is loaded from bismImagePath. I'll rename all of these, plus the loader's local loop counter, to verseTotal, pageIndex, segmentCounts, loadedSegment and bismImage.

This is a pure rename, so logic and arithmetic stay untouched. Every reference has to follow, in ChapterLoader, ReadingTest and GotoTest's pageHolds and goto assertions. Files I haven't checked may also reference these names, and the compiler will show me where. The existing tests already pin the behaviour: seven verses for surah 1, arrow-key paging clamped between 1 and pageTotal, and goto end and start landing on the right pages.